Colours in the HTML content renderer are looked up through a holder called `ColorRoles`. The name suggests a set of semantic theme roles, but what callers actually hand to the colour resolver are colour resource identifiers. That makes the code misleading to read and to extend.

The same holder is used in many other screens, including the environment picker, profile screens and tax-data forms. It should get a name that says what its entries are, and every call site should be updated to match. What is drawn on screen must stay exactly the same.

This renderer resolves colours in several places. The paragraph path, the heading path, the item path that remembers its parsed text, and the prefixed-row path all call `ColorResolver.resolveColor(composerImpl, ColorRoles.x)`. The entries used are `ColorRoles.torrofenBlue` for the link or font colour fed into HTML parsing, and `ColorRoles.text` for body text. Each call returns a `long` colour that either goes straight into `ComposeText.renderText` / `renderLabel` or becomes part of a remember key.

The problem is the name, not the behaviour. "Roles" reads like a semantic abstraction that might map to different colours per theme. The entries, though, are what the resolver uses to look up a colour, probably one resource id each. Other screens use the same holder: `UiHelpers4.resolveColor` in the environment picker, the profile attribute content, the profile screen, and the tax-data compose lambda. So a reader of any of them hits the same confusion. I'm renaming the holder to `ColorResourceIds` so that the argument describes itself.

I could keep `ColorRoles` as an alias next to the new holder and migrate gradually. That leaves two names for one concept, and new code would keep picking the old one. A straight rename across every call site is cleaner. The field names stay the same (`text`, `torrofenBlue`, `white`, `torrofenAlternativeRed`, `groupedBackground`, `secondaryGroupedBackground`), so each edit is purely mechanical.

In this file I need to check that no logic rides on the change. Three spots combine the resolved colour with invalidation, the paragraph path among them. The heading builds its remember key from `(dirty & 0x70) == 32 | changedLong(textSize) | changedLong(color)`. The item path uses `changed(item.getHtml()) | changedLong(parsedFontColor)`. Both compare the resolved `long`, not the holder reference. As long as `ColorResourceIds.torrofenBlue` points at the same entry as the old one, these keys behave identically and nothing reparses unexpectedly. Other pieces stay untouched as well: the heading size calculation, the level-based top padding (20, 16, 14, 12), and the `isBlank` guard around paragraph text.

Because the holder is shared, every file that references `ColorRoles` has to move together, or the build breaks. That includes the files already listed and further ones I still need to find by searching the project. I should also check whether anything refers to the holder by name through reflection or a string, or in resources. That seems unlikely, but it's worth a look.

For verification, compiling the whole project is the main gate, since any missed reference fails the build. Beyond that, a rendering test for this renderer should confirm the following:
- A paragraph still renders in the text colour.
- Links and headings still pick up the torrofen blue that was used when parsing.
- A level 2 heading with a 16sp base still comes out at 28.8sp.

A screenshot comparison of the environment picker and profile screens would also confirm that the red and white button colours and the grouped backgrounds are unchanged.